The select-account screen controller is still written against the old names of the march view-model library and its Compose extensions, and against the old parameter names of the shared expiry dialog. The library and the shared auth helpers now use new names, so this controller no longer matches them. The sibling controllers for accept terms, phone confirm and email confirm are being moved over at the same time. Bring this controller into line with them so the module builds on the current API. What the user sees must not change: the same error notices, the same expiry dialog, and the same restart behaviour.

Today the controller takes a `MarchViewModel` typed on the SelectAccount state, action and effect. It observes `effects` and `exceptions` with `observeFlow`, and it reads `viewModel.state` through `observeState`, mapping with `mapToUiState(it)`. Failure effects go through `channel.noticeError(...)` as an extension call. The expiry dialog is wired through `onConfirm` and `onDismissRequest`. All of these are the old names. The accept-terms, phone-confirm and email-confirm controllers are moving to `RuntimeViewModel`, `collectEffects`, the `states` and `exceptions` properties, and `noticeError(channel, ...)` called as a plain function. This file has to follow the same pattern.

I could ask for compatibility aliases in the library so the old names keep working. But the other controllers migrate directly, and carrying two vocabularies in one module would be confusing. So I am renaming in place. The changes are to the view model type, the collector extension for both effects and exceptions, and the state property. The mapper becomes the extension call `it.mapToUiState()`, so the mapper for SelectAccount.State probably has to be a receiver-style function now; that still needs a look. `noticeError` also needs checking: it should be a top-level function taking the channel first, which is how the accept-terms controller now calls it. The `ExpireDialog` parameters become `onRestart` and `onDismiss`, and its declaration has to match.

The behaviour has to stay the same. The initial value passed to `observeState` stays `SelectAccountUiState.Content`, so the base content still shows until the first state is mapped. The exception collector still sends the same default error text through `Notice.error` and never shows the throwable. In the effect `when`, ShowExpireDialog still sets the dialog flag, ShowFailure still posts a mapped notice, and everything else still goes to `showEffect`. The `remember` keys on the collectors are left alone.

Tests should cover four things. A ShowExpireDialog effect makes the dialog appear. Restarting from the dialog sends `SelectAccount.Action.RestartProcess`. Dismissing it clears the flag. A ShowFailure effect produces an error notice with the mapped text, while an arbitrary exception produces the default error notice. The screen should also render the base Content before any state arrives.